The init test for ADEasy only checks that an Activity eventually sees an "init" event. It says nothing about whether the byteDance platform actually initialized, whether its config was built, or whether ads started loading. An app listener should learn which platform initialized. After init, the Activity should load video, interstitial and banner ads, so that a broken platform init is caught.

Today the test builds the Activity before ADEasy.init. It checks that canShowInterstitial is false until init replays the queued onCreate. After idling 300 ms, it asserts only that activity.events contains "init". That passes even if the byteDance handler never reports success or never loads anything. The handler's onInitApplication calls TTAdSdk.init and reports listener.onInitSuccess(onGetGroup()), which is "byteDance", or onInitFail with the code. I want the test to observe that callback through ADEasy.setInitListener with an ADInitListener. The listener records success messages as they are, and failures as "fail:" plus the code. The list should then equal exactly ["byteDance"], so a failure or a duplicate init shows up.

I also want to assert that AdConfig.getAdConfig().getAppConfig("byteDance") is a ByteDanceConfig right after init. That shows the App's createAdPlatformConfig result was registered. AdTestEnv.App now takes its codes as a parameter with the default CODES list. Here the default applies, so video, ins and banner codes exist. After idling, events should contain "init", "load:video", "load:ins" and "load:banner". I check them with containsAll because the exact order of the load events is probably not fixed.